When a game link triggers the location lookup, the result is applied to whatever link is current when the lookup finishes. If a new link arrives or the state is reset in the meantime, this can crash or navigate to the wrong game. A stale lookup should do nothing.

Right now `getLocationID` launches a coroutine that reads `linkData` and casts it to `LinkData.GameData` twice. The first read is at the start, to get `gameID`. The second is inside `doSuccess`, to set `locationID`, and after that it sets `_navigate.value` to `GoToGame`. Both casts assume `linkData` is still the same game link when the coroutine runs. If another link or a reset replaces `linkData` while `getDeviceDetails` is in flight, the second cast can fail. Even when the cast works, the location gets written onto a different link's data and navigation fires for a link that no longer applies.

My fix is to capture the `GameData` once, before launching, and use that captured value for `gameID`. In the success branch I compare `linkData` to the captured object by identity and return early if they differ. That means no location is assigned and no navigation is emitted. I use `!==` and not an equality check, because a new link carrying the same game is still a separate request and should run its own lookup. The failure path stays as it is. A test should start a lookup, replace or reset `linkData` before it completes, and check that `_navigate` is not set and the new link's `locationID` is untouched. A second test should confirm that an uninterrupted lookup still navigates.